The app carries a lot of dead code. In the config class there is a block of URL constants for older screens (house listing, area lookup, adding houses, community building/unit/floor/room lookups, shops, group users, contract traces) that nothing reads any more. Elsewhere there are unused getters, setters, constructors and a scroll-listener mechanism on the wheel widget that no caller uses. This makes the code harder to read and maintain and suggests features that no longer exist. The wanted outcome is the same app behaviour with these unused members gone.

The config class holds the endpoints of the older screens, spelled out against HOST_URL rather than read from URLs, because that class's own initialiser reads HOST_URL here. Many of them are probably orphaned now. I mean the house list, areas, house add, the community lookups (by name, buildings, units, floors, old and new rooms, check room, physical shop, shop groups, group users) and the contract trace. I'll confirm each one has no remaining reference before I delete it. The login, customer list, customer trace and add-trace, contract list, house details and match-book constants are still used, so they stay as they are, including the comment that the house id is appended to the details path.

I could mark the constants deprecated or move them aside instead. But they're plain string constants with no behaviour, and leaving dead endpoints in the file only suggests screens that are gone. Deleting them is cleaner. Any stray use shows up at compile time, so a miss can't slip through silently.

The same cleanup reaches other classes. WheelView loses its one-argument and three-argument constructors, the unused getters, removeChangingListener, and the whole scrolling-listener list with startScrolling and finishScrolling. That drops the OnWheelScrollListener import. The isScrollingPerformed flag still has to be set when a scroll starts and cleared when justification finishes, so I set it directly in onScroll and clear it where finishScrolling used to run, before invalidate(). That keeps drawing and justification the same. Keeping only the two-argument constructor is fine only if the widget is built from layout XML with attributes. I'll check that no code creates it with just a Context. I'm also removing SerializableMap.setMap, the range getters in BasicData, and the title field on BaseLoginPage, whose doc comment I'll update to match. The OnWheelScrollListener interface itself may then be unused and worth checking.

Testing is mostly about the build compiling cleanly, plus a manual check of the remaining screens. Login, customer lists and traces, contracts, house details and matching should still reach the same endpoints. The wheel should still scroll, snap to an item and fire its changed listeners. The login pager tabs should still show correctly without per-page titles.